The Player fields that hold the player's currency balances have misleading names. They are called bonusDodge, bonusHit, bonusMagic, bonusEva and bonusLuck. The stall value is called bonusPierce. Nothing about combat stats is stored in them: they hold the gold, gem, coin and alternate gold/gem balances the server sends, plus the stall earnings. Every reader of the HUD easing code, the packet handlers, the tabs and the tests has to mentally translate the names. The fields should be named for what they hold, with behaviour unchanged everywhere, including the tests that read these fields by name.

Each frame, the HUD code eases displayGold, displayGems and displayCoins toward the real balances. It adds the real value to the shown value and halves the sum, then snaps to the real value once the gap is 2 or less. displayAltGold and displayAltGems do the same against a second pair of balances. The targets today are Player.bonusDodge, bonusHit and bonusMagic, and for the alternate pair bonusEva and bonusLuck. The packet handler fills these fields from currency and listing messages. The tabs draw bonusDodge next to the wreath icon and bonusHit next to the lock icon. The clan screen gates donating on them. So the names describe combat bonuses while the data is money. The handler comment that still talks about evasion and luck shows how the naming misleads.

I want a pure rename with no behavioural change. Gold, gems and coins become goldBalance, gemBalance and coinBalance. Eva and luck become altGoldBalance and altGemBalance. bonusPierce, which only the local player's stall message carries, becomes stallEarnings. I considered adding accessor methods, but the tests fetch these static fields by string through Midp.get. A straight field rename keeps that path working, as long as the test strings change too.

Everything that touches the fields has to move together or it will not compile. That means the easing block here, the PacketHandler branches, EquipTab, MyInfoTab, ClanHomeScreen, and the reflective lookups in ItemsTest and CombatTest. The reflective ones are the risk, because a missed string only fails at run time. I should search the whole project for each old name, including strings and comments. The Player declarations themselves also need the new names, and other files probably reference them too. The existing tests already pin the right behaviour: gold rises after a kill, and gems stay unchanged when an offer goes unpaid. They should pass unchanged apart from the field names they read.